The time pointer draws in the wrong place whenever the view doesn't sit at the top of its parent. It also snaps to the wrong limit when new limits are set, because it compares the view's position instead of the pointer's. And after a finger is lifted, the view can stay marked as touched. The pointer should draw within its own view, clamp by its own position, and clear the touched state on release.

Right now `setStartX` and `setStartXInternal` fill `mRectBounds` with `getTop()` and `getBottom()`. Those values are in the parent's coordinates, but `onDraw` works in the view's own coordinates, so any vertical offset pushes the drawable down or clips it. The vertical span should be zero to `getHeight()`. `setLimitValues` compares `this.getX()` with `mLimitStart` and `mLimitEnd`. That is where the view sits in its parent, not where the pointer is, so the clamp fires or stays quiet almost independently of the pointer. The pointer's own x is `mRectBounds.left`, which both setters write, so I compare that against the limits. The existing `<=` on the start side and the strict `>` on the end side stay as they are, and so does snapping to `max`. Moving the view itself is another option, but the class already draws the pointer inside a fixed view, so I keep that model.

For touch handling, `mIsTouched` probably gets set on down or move and never cleared. Clearing it on ACTION_UP right after the `mSeekAble` check means a release is honoured even when it lands outside the limits, before the out-of-range early returns. ACTION_CANCEL probably needs the same handling; I'll check. Tests should cover three things. The rect's top is 0 and its bottom is the height when the view is offset. `setLimitValues` clamps based on the pointer's left. `mIsTouched` is false after an up event outside the limits.